When saving a client in the configuration dialog fails, the user gets no indication, and the dialog still creates the client's files and directories and closes as if the save worked. A failed save should be reported to the user, the dialog should stay open, and nothing should be created on disk.

Right now the dialog's save handler calls configurador.salvarCliente(cliente), then criarArquivosEDiretorios, then dispose(). Inside Configurador, salvarCliente catches the ConfiguracaoException from the DAO, logs it at SEVERE, and swallows it. That means the dialog cannot know the write failed, so it carries on. I considered having salvarCliente return a boolean, but the exception already has what the user needs in getFriendlyMessage(). So salvarCliente keeps logging and then rethrows, and its signature declares the exception.

In the dialog, I wrap the call in a try/catch. On failure it shows the friendly message through Util.showInformationMessage with the title "Erro!" and returns before criarArquivosEDiretorios and dispose(). That mirrors how the validation failures above it return early. Any other callers of salvarCliente probably need a look, since they now have to handle the exception. A test should make the config file unwritable, for example by putting a directory at its path. It should then assert that the exception reaches the caller and that the reception folder is not created.